The phone-number registration screen no longer builds now that the SDK's main entry point and its configuration holder are Kotlin objects. The shared instance, its organization and its user are now typed as possibly null, and the screen reads them as if they could never be. The screen should compile against the new types and behave exactly as it does today. That means showing the organization-specific subtitle when a name exists, reading the phone number and dial code, submitting them to the session user, and updating the country fields after a country is picked.

In onCreate the activity checks ZensaRixSDK.getInstance().organization.name with isNullOrEmpty and, when it has a value, formats it into the subtitle. onSubmitPhoneNumber reads the number and the country dial code from their views, builds a PhoneNumber and calls ZensaRixSDK.getInstance().user.setPhoneNumber. The activity-result handler writes the chosen country's phone code and name into two text views. All of this treated the instance, organization and user as values the compiler did not check. With the SDK now declaring them nullable, those chains fail to compile. The ZensaRixFeature default argument hits the same problem and will read getInstance()!!.organizationId.

I'm asserting non-null at each step rather than using safe calls or early returns. I don't want to change behaviour in this change. Before, a missing instance, organization or user would already throw when dereferenced. A safe call on the submit path would instead skip setPhoneNumber silently, and the user would be left with a progress dialog and no request. A null organization name is still covered by isNullOrEmpty, so an absent name just hides the subtitle as before. I'm also switching the findViewById calls to the explicitly typed form with a non-null assertion. That keeps the declared TextView and EditText locals non-null under stricter nullability, and each id is expected to exist in the layout this screen uses.

Other callers need the same kind of update. Java code now reads user.id as a field. PackageHelper reads Configs.buildType directly. Any remaining Kotlin users of getInstance() probably need a look too. A test should check four things: the subtitle appears only when the organization has a non-empty name, submitting forwards the composed PhoneNumber to the session user, picking a country updates both the code and name views, and a missing user still fails loudly rather than silently.